Two custom views misbehave. Calling start on the countdown view while it is already running seems to stack a second timer, so the count runs fast and the time-up listener fires early. A short vertical drag over the lists snaps the header in ScrollerLiner straight to its minimum height. A second start should restart the countdown at its normal one-tick-per-second pace, and the header should follow the finger, shrinking only as far as the drag goes and stopping at its minimum height.

Today the countdown test only checks the digits for a set time and that a negative time reports "done" at once. Nothing covers start being called twice. If start schedules a new periodic task without cancelling the old one, both keep ticking, and a one-second countdown runs out after about one second instead of two. The fix belongs in start: cancel any running timer before scheduling a new one, so the view never has two. I prefer that to ignoring a second start, because a caller that restarts after setAllTime expects the new time to count down from scratch.

To test it I set one second, call start twice, sleep 1500 ms and idle the main looper. "done" must still be the only entry, because a single timer has ticked once and needs a second tick to finish. Then TestBackend.waitFor has to see the second "done" arrive, which shows the restarted timer still ends. The sleep means the test method now declares InterruptedException.

For ScrollerLiner, the drag handling probably treats any vertical move as a request to collapse, when it should take the finger's delta off the header height and clamp at the minimum. The test pins both sides. With a 100 px header, a 50 px drag (150 to 100) must leave it at 50, not collapsed. A further 60 px drag must go past the floor and stop at 20, fully collapsed. The existing check that dragging down with the list at its top reopens the header still has to pass, and the method's comment should say the header moves as far as the finger.